Toasts and logging are spread across several unrelated helper classes with different method names. Some of them are also called through short, unclear names like m0.C and m0.G. Messages should go through one consistent utility library so call sites stay readable and the inconsistent helpers can eventually be dropped.

In V8Utils, the createCoverOut path catches V8ScriptExecutionException and reports it through LogUtils.log from lib.logging.core. The other execution path catches any Exception and calls ToastUtils.show from lib.common.utils.ui. Neighbouring classes use yet other helpers: ToastHelper, common.util.ToastUtils, utils.toast.ToastUtils, and the unclear m0.C/m0.G. The fix is to switch this file's imports to com.blankj.utilcode.util's LogUtils and ToastUtils, since the other edited classes are moving there too. A failed script is an error, so LogUtils.e fits better than a plain debug-level log. The short user message becomes showShort.

Call behaviour stays the same. The catch blocks still release param or return "" or null as before. The one thing to check is that the blankj dependency is declared in this module's build file. Probably no unit test is needed beyond compiling and triggering a script failure to see that the toast appears.